The result callbacks from the device and login managers hand every success payload over as a bare Object. Each caller has to cast it blindly, and a wrong type only shows up as a runtime crash. Callers should receive the concrete result type so the compiler catches mismatches.

Right now MasterInfoPresenterImpl passes raw anonymous CommonResultListener instances to deviceManager.getDeviceDetail and getDeviceList. onResultSuccess takes an Object, which gets cast to MasterDetail or DeviceListData inside a null check. Nothing ties the listener to what the manager delivers, so a mismatch would fail as a ClassCastException at runtime instead of at compile time. Probably CommonResultListener needs a type parameter and the manager methods need matching signatures. Those are other files that I still need to look at.

Here I parameterize the two anonymous listeners as CommonResultListener<MasterDetail> and CommonResultListener<DeviceListData> and narrow onResultSuccess to match. The existing casts become redundant but do no harm, so I leave them. The null checks stay, because a null payload is still possible. Every other caller needs the same treatment, and so does the separate picturebook listener, or raw-type warnings stay around. The thing to pin down is that the code compiles, and that a null success leaves the view untouched, as it does today.